Every screen test that begins with a signed-in user repeats the same four sign-in steps by hand: clearing the session, storing the sign-up, storing the Soldario tokens and setting the login flag. When the sign-in state the launch reads changes, each copy has to change with it, and missing one breaks tests quietly. There should be one shared way to leave a registered user signed in for the app's launch.

The reservation test and its sibling screen tests (dispatch, top actions, top map, drive sync, launch links) first register a user through StandInSignUp. Each then runs StandInSignUp.clearSession(context), signUp.store on the shared preferences, StandInSignUp.storeSoldarioTokens(standIn), and putSharedBoolean for SharedKey.IS_LOGIN. Several classes keep a prefs field only for this. The sequence is identical in every test, so the one missing piece is a single named operation for it.

I'll put it on StandInSignUp as an instance method, signedInForTheLaunch(context, standIn). The sign-up instance already carries the stored user data, and the tokens come from standIn. A static helper would only add another parameter. After the call, the SharedKey and SharedPrefKt imports and the prefs fields become unused and can go. The order of the steps has to stay the same: clear the session first, then store. Otherwise a cleared session could wipe what was just written. Tests that need userId still read it from signUp before the call. The existing screen tests are the check: each one should still launch straight to the top or reserve screens as a signed-in user.